The AsyncTask classes that load the gallery list and a gallery's photos are named companyInfoAsync and companyDetailAsync. They have nothing to do with companies, which is confusing to anyone reading the gallery code. They should be named after what they load, consistently across the gallery screens.

GalleryHome defines two inner AsyncTasks. companyInfoAsync fetches the gallery list and runs once in onCreate, guarded by the count check. companyDetailAsync loads the sub-gallery for selected_id. GalleryViewPager has its own inner classes with the same two names. There, only companyDetailAsync runs at creation, and a comment mentions companyInfoAsync by name. The "company" prefix is probably a leftover from another app and tells a reader nothing about the gallery work these tasks do. I'll rename them galleryInfoAsync and galleryDetailAsync in both activities.

Each name is nested in its own activity as a package-private inner class, so this is a pure rename with no change in behaviour. I won't merge the two copies into one shared task. That would be a real refactor, and the copies differ in what they fill and which id they use. The rename has to cover every execute() call site and the GalleryViewPager comment. I still need to search the project for other references, such as log tags. A clean build is the main check. A smoke test should confirm that the home load and pager detail load still fill their views.